When a screenshot task is claimed, the raise-ticket popup lets the user pick a ticket, but it does not say how much money that ticket adds. After claiming, the user also gets no confirmation of the raise. The popup should show the yuan each ticket adds for this task, for example "可加薪0.35元". A successful claim with a ticket should then toast the same amount, for example "已加薪0.35元，请提交". That way users know what the ticket is worth before and after they use it.

Today the E6/E7 test opens the ticket popup and clicks tv_ticket_select_sure straight away. It then waits for the apply record to carry a non-zero ticketId and asserts status 30, so nothing checks what the popup or the claim tells the user. The amount has to be worked out from the task price and the ticket's rate. In this fixture the chosen new-user ticket is 10% of a 3.5 price, which is 0.35. I'll compute that once and format it the same way in both places, so the popup line and the toast can't drift apart. The formatting probably needs trimming of trailing zeros, or rounding, still to check against other prices. The popup adapter and the claim success path in the task-centre code both need to change.

The test should take the popup's content view, lay it out so the list rows are inflated, and assert a view with "可加薪0.35元" exists before confirming. After the claim lands in status 30, it should wait until the latest toast reads exactly "已加薪0.35元，请提交". Pinning the exact text catches formatting slips such as "0.350" or a missing unit. I'll update the test's doc comment to say the popup shows the amount the ticket adds, as the claim's toast does.